The observer actions for the episode list and dialogs extend an unclear base class, `sf.i`, and refer to the suspended marker as `rf.a_2`. Readers can't tell that these are coroutine suspend lambdas. They should name the standard Kotlin coroutine types so the intent is readable and consistent.

Today ToggleCheckboxAction extends `sf.i` and implements TwoArgFunction. In invokeSuspend it reads `rf.a_2.COROUTINE_SUSPENDED` into a local, calls `MiscUtilsKt.throwIfFailure($result)`, then works on `$this_attachObservers.binding`. The shape is the usual one for a suspend lambda: a constructor taking a ContinuationCallback, invokeSuspend with a `$result`, and the COROUTINE_SUSPENDED marker. So `sf.i` is probably `kotlin.coroutines.jvm.internal.SuspendLambda` and `rf.a_2` is probably `kotlin.coroutines.intrinsics.CoroutineSingletons`. I'll use the fully qualified names inline rather than new imports so each file's import block stays untouched. The body logic stays the same.

The same rename has to happen in every sibling action: ComicSelectionAction, CloseDialogAction, DismissDialogAction, DownloadEpisodesAction, RefreshPreferenceAction, DownloadModeAction, ConfirmDialogAction, ToggleOrderAction, and others. A partial rename would leave mixed references.

I still need to check that the overridden methods, such as create and the TwoArgFunction invoke, match SuspendLambda's signatures. A compile of the whole module, plus a test that the checkbox toggle still selects or clears every episode, would cover this.